JsonRequest offers the same two operations, a GET with a URL and a JSON POST with a URL and a body, under many interchangeable names: execute, send, request, requestWithParams, executeWithBody, sendWithBody, besides get and post. Readers of call sites cannot tell at a glance whether a call is a GET or a POST without remembering the overloads. The wanted outcome is a request API where each HTTP method has one name, used the same way everywhere, including MyWalletActivity's balance, recharge, pay, confirm, cancel and coupon calls. Behaviour should stay the same.

Right now JsonRequest has get(url) and post(url, data), plus nine wrappers that only forward to them. The rule is stated in a comment: one argument means a GET, two means a JSON POST. MyWalletActivity mixes these names. Balance, recharge list, pay confirmation and coupon queries call execute(url). Paying and cancelling call executeWithBody(url, body). None of these names shows the HTTP method, and the same call could be written several other ways.

I plan to delete the wrappers and have callers use get and post directly, not keep one alias such as execute. An execute/execute overload hides the method in the argument count, and that is the confusion I am removing. Because every wrapper only delegates, switching execute(url) to get(url) and executeWithBody(url, payReq or cancelReq) to post(url, ...) sends the same request through the same ResponseHandler with the same callback and response class. MyWalletActivity needs nothing else.

Deleting the wrappers breaks any caller still using them. I have to search the project for execute, send, request, requestWithParams, executeWithBody and sendWithBody on JsonRequest and convert each call: the one-argument forms become get, and the two-argument forms, plus requestWithParams, become post. The compiler will flag anything I miss. Also, execute and send are common names on other classes, so I will check that each match really is a JsonRequest before editing it. A test should pin down that get sends a GET to the given URL and that post sends the serialized body as a JSON POST. That covers the pay and cancel flows, which must still post their request objects.